The position list item actions (collect, favorite, deliver and cancel) take their `remark` argument as a text string, but callers elsewhere hold it as a whole number. That forces string conversions at every call site and makes the action signatures disagree with the surrounding API types. These four actions should accept the remark as an integer, so calling code passes its existing value unchanged.

In `PositionItemPresenter`, the methods `collectItemByKey`, `favoriteItemByKey`, `deliverItemByKey` and `cancelItemByKey` each take `(String id, String remark, View view, int position)`. Each one checks `isViewAttached()`, shows loading, and builds a `PelratixApi` before doing its request. The `remark` parameter is typed as `String`. Related code is moving numeric values to `int`: the API's `refreshPosition` and `urgentPosition` take an `int companyId`, and the resume callback now casts the total to `int`. So `remark` is probably a numeric code too, and a string type for it is a mismatch.

I'm changing only the parameter type to `int` in all four signatures and keeping the parameter order. A parallel int overload would leave two ways to call the same action. Next I need to look at how each method body uses `remark`. If it goes into `params(...)`, the underlying helper probably already accepts ints. If it is parsed or concatenated somewhere, that code needs adjusting. Every caller, such as the list adapters and fragments, has to stop passing strings. A test should check that each action sends the integer remark through to the request unchanged, including zero.